Tests that need a logged-in user have no easy way to get one. Each would have to create an account with a fresh address, log it in and build the bearer header by hand. Tests want a one-call way to get an authenticated session against the running server.

The test helper PollenServer already has a json method. It sends a request, serialises a non-String body as JSON and returns the parsed JsonNode. Now that the server exposes user creation at /v1/users and login at /v1/auth/login, tests that act as an owner need a session. Login returns a token, and the server reads that token from an "Authorization: Bearer" header. I add a static session(name) helper that creates the user, logs in and returns the header as a name/value pair. That pair can go straight into the header varargs the request methods already take.

User creation answers 409 when an address is already used. So the email has to be unique per call: the name, a random UUID and a fixed domain. The helper passes a fixed password for both steps and reads the "token" field of the login reply. A test should check that a poll created with this header has its ownerId set, and that a bogus token gets a 401.